The market views and fragments test lists for emptiness through a general-purpose `CommonUtil` helper. That helper does not make clear that the argument is a collection. Callers that pass lists should use a collection-specific check, so intent is explicit and behaviour stays unchanged.

In `MarketHotPointView`, `onDraw` calls `drawGrid` only when `items` passes `CommonUtil.isNotEmpty`. `setData` clears and rebuilds `items` only when `data` passes the same check. Otherwise the old items stay. The helper's name says nothing about what kind of argument it takes. It is probably overloaded or loosely typed, so a list check reads no differently from, say, a string check. Moving every list call site to a dedicated collection check makes the intent clear. I do this project-wide rather than file by file, so the fragments (K-line, LD stock, range stats) change in the same step.

The key requirement is identical semantics. A null list and an empty list must both count as empty, exactly as now. Otherwise `setData(null, …)` or an empty response could clear the view or crash. I still need to confirm the new helper treats null that way. The Javadoc on `setData` still names `CommonUtil.isNotEmpty` and probably needs a look. A test should cover `setData` with null, empty and non-empty lists. It should check that `items` is kept in the first two cases and replaced in the third, and that the grid is drawn only when items exist.